On the profile screen, scrolling to the bottom of the posts list can fire the load-more trigger several times before the first request comes back. Each trigger advances to a further page, so pages get skipped or fetched out of order, and the list ends up with gaps or odd ordering. While a page request is still running, a repeated trigger should not start another fetch.

Right now onLoadMore increments pageOffset and then calls loadPosts(userId, false) every time it fires. Nothing tracks whether a getUserPosts request is already running. The offset counts pages and goes up before the request, so two quick triggers move it twice and send two requests, one for each page. The callbacks compare against the page being loaded, so a page number that was skipped past, or responses arriving out of order, can corrupt the list. I'll keep an in-flight flag. loadPosts sets it before calling serverApi.getUserPosts, and onSuccess clears it at the very top and onFailure right after super.onFailure, so no early return can leave it stuck. onLoadMore then returns before touching pageOffset while the flag is set. I'm guarding in onLoadMore rather than inside loadPosts because the offset has to stay unchanged when a trigger is ignored.

The flag also blocks load-more while a refresh is running, which is what I want. The other profile screen, UserProfileActivity, has the same onLoadMore pattern, so it gets the same guard. A test should fire onLoadMore twice before a response arrives and check that only one request goes out and the offset moves by one. It should also check that loading works again after both a success and a failure.